Across the device classes, SNMP GetRequest PDUs are built with a raw byte type code. Some places write it as (byte) -96 and others as (byte) 0xA0, and they rely on scattered comments to say it means GetRequest. This is hard to read and easy to get wrong. Every GetRequest construction should name its PDU type through the SNMP library's named message type and behave exactly as it does today.

Today each caller that wants an SNMP get does `new SnmpPDU((byte) -96, new Array(n))` or the same with (byte) 0xA0. Chassis does this when reading the spanning-tree oper mode, the error message string and the ESU mode. The other device classes do it too, for example EsuPort, Isd, LaunchPad, ChassisEsu and PortFiberXfp, while Card and ChassisCobra write (byte) 0xA0. As a byte, -96 and 0xA0 are the same value, but the two spellings and the inline "GetRequest" comments are the only hint to the reader. SnmpPDU already exposes a GET_REQ_MSG constant, so I'll use that in every place instead of adding another local constant of my own. That constant should be 0xA0, and I still need to confirm it in the library before relying on it.

The var-bind array sizes and OIDs stay as they are. Only the first constructor argument changes. Once the name says what the argument is, the now-redundant comments can go. Other callers may still pass the literal, so I should search the project for both -96 and 0xA0 used as an SnmpPDU type and change those too. Behaviour doesn't change, so a test only needs to confirm that a PDU built with the constant has the same type byte as before. The existing get paths, such as the spanning-tree oper mode read, should return the same results.